The expired-session upload test in TrackingTest builds its pending track point by hand: it creates a timekeeper record, fills in several fields and saves it through the database. Other tests seed points the same way. This test should seed its point the same concise, consistent way so the fixture is not duplicated and is easier to read.

In expiredSessionAtUploadAsksReloginAndKeepsPoints I construct a TX_Timekeeper inline. I set owner PART, poi "61", sign date "2030-01-01 08:00:00", type 4 and upload_flag 0. Then I save it via a TX_TimekeeperDB that I open and close myself. The class appears to have a point(...) helper that takes a poi string, which I take to be the shared way of seeding an unuploaded point. So this block duplicates fixture setup that belongs in one place. I'll replace it with point("61") rather than extract yet another helper.

The risk is semantic drift. I still need to confirm that point sets the same owner, type 4, upload_flag 0 and a usable sign date. The test relies on the point staying pending after the upload fails on the expired session. If the helper differs, for example in sign_date, I must check that the later assertions on server.signs() and the retained points still hold. Nothing else needs to change.